Several activities import the kooterknife view-binding delegates under one-letter aliases, for example bindOptionalView as `e` and, in some places, bindView as `j`. The result is field declarations like "by e(R.id.tv_title)" that say nothing about whether a view is optional or required. Readers have to scroll up to the imports to learn what `e` means, and the aliases invite confusion between the two delegates. The binding calls should use the library's real names wherever these aliases appear, so each declaration is self-explanatory. Behaviour must stay exactly the same.

In this activity, ReplacePhoneActivity, the import line brings in kooterknife.bindOptionalView under the alias `e`. Sixteen private view properties are declared with it, such as mBackLeft, mTvTitle, mEtPhoneNum and mRlBindPhoneOk. Each one is a nullable type delegated to `e(R.id....)`. The code works, but `e` is opaque. Anyone reading "by e(R.id.et_phone_num)" cannot tell from the line whether the view may be missing. In GreenCrossActivity the same file even mixes `e` for bindOptionalView and `j` for bindView. There, optional and required bindings look almost alike, and the difference is the one trait a reader most needs to see.

The fix I want is to drop the alias and call the function by its own name. The import becomes a plain import of kooterknife.bindOptionalView, and every `by e(...)` becomes `by bindOptionalView(...)`. I thought about keeping an alias with a clearer name, such as `optView`, but that still hides the library name and leaves an extra vocabulary for people to learn. Using the real function name makes the code match the kooterknife documentation and lets IDE navigation and search find every usage directly. It is purely a name change at the call site. The delegate, the view ids and the declared nullable types all stay as they are, so runtime behaviour does not change.

The same pattern runs across the codebase, so I am doing the whole sweep rather than only this file. SecuritySettingActivity, PhoneDoctorOpenActivity and BFSAddTestDataActivity all alias bindOptionalView as `e`. GreenCrossActivity also aliases bindView as `j`, and there the type arguments stay on the call, as in bindView<TextView>(...). Other files probably carry the same aliases, and I still need to search the project for "bindOptionalView as" and "bindView as" to catch them all. One edge case to check in each file: a local variable, parameter or lambda argument named `e` or `j` would not clash with the new names, but a file that used `e` both as an alias and as, say, an exception variable in a catch block only reads more clearly afterwards. I also need to be sure no file imports a different function under the same alias while still relying on it after the import is removed. If I miss a usage, the compiler will flag an unresolved `e` or `j`, which makes the change self-checking.

The import ordering in this file stays where it was, between java.util.regex.Pattern and app.media.SimpleTextWatcher. I am not reorganising imports here, to keep the change minimal and easy to review. The property declarations keep their order and visibility: the properties in ReplacePhoneActivity stay private, and the ones in PhoneDoctorOpenActivity stay public `val`s.

Since this is a rename of a call site with identical semantics, the main guard is that the project compiles. Beyond that, a smoke test of the replace-phone flow should confirm that the views still resolve: the title, the phone number field, the code field and the confirm and finish buttons. It should also confirm that optional views still come back null rather than throwing when absent from the layout. A lint or grep check that no "bindOptionalView as" or "bindView as" import remains would keep the aliases from creeping back in.